The desk service client no longer builds. Shared pieces it depends on have had their members renamed or moved: the desk model and its detail record, the desk repository's seat-name cache and desk map, the app configuration values, the waiter lookup on the card store, a choice item's extra text, the reservation callback's package, and the Sentry file-stream type. The client should compile against these current names and behave exactly as before. Every request should send the same XML, and the same config values should be read and reset, so that ordering, desk moves and downloads keep working unchanged on the devices.

Right now the client reaches into other objects by their old member names. It reads the desk id, display name and zone straight off DeskInfo, and goes through the mDeskDetailInfo field to get the consume id, client count, seat and waiter. It reads seatNames and deskMap from the desk repository. It reads and writes AppConfig through textQ, textA, flagA, ratioY and ratioZ. It asks the card store to findPerson, sets extra on a ChoiceItem, imports ReservCallback from app.tree, and types its file streams as j_2. All of those have been renamed in the classes that own them, so every one of these references breaks.

There is no logic to fix here, only the names to follow. For DeskInfo, deskId becomes id, deskName becomes code, zone becomes remark, and mDeskDetailInfo becomes detail. On the repository, seatNames becomes cache and deskMap becomes desks. In AppConfig, textQ becomes payLog, textA becomes appType, flagA becomes sendClose, and ratioY and ratioZ become scaleMid and scaleLarge. The card lookup becomes findWaiter, the choice text becomes note, and the callback now lives in app.handler. I could keep old-style aliases on those classes so this file stays as it is. But that leaves two names for the same field, and the other callers, such as the BstClient config reads, are already moving to the new names. So I update the references in place.

The aim is to change no values and no order. Each String.format call must keep its arguments in the same positions, since the XML templates match their %s and %d slots by position. The deldish, opendesk, deskunion, yudopen2, changedesk and SetDeskPeoples builders are the places where a wrong rename would quietly move a value. queryDeskDetail must still base64-encode the pending pay-log text, send it, and then clear it. The opendesk path must still append "-seatName" to the desk's display name when a seat name resolves, falling back to the raw seat id. Login must still set the send-close flag from the SendClose option and parse ScaleMid and ScaleLarge inside the same swallowed try.

For the file writes I declare the stream as plain FileOutputStream and import SentryFileOutputStream. That only holds if g_2.c returns a FileOutputStream subtype, which it probably does, but I still need to check it. If it does, write and close behave just as they did. I also need to check that the import is actually used, or drop it.

In the occupancy refresh, the SUSHI_TAIRYO check now reads appType. The sub-desk for a seat is still built with kind 2, the parent's id, name plus seat name, area and remark. It is put into the desk map under deskId plus seatID only if that key is absent. Since DeskResponseCallback has its own copy of this check, I still need to make sure both places read the config field that holds the customer type, so the two paths don't quietly diverge.

To test this, I'd build a DeskInfo fixture with a known detail and pin the exact XML produced for deldish, opendesk, deskunion, changedesk and SetDeskPeoples. I'd also check that queryDeskDetail leaves the pay-log value empty afterwards, that opendesk suffixes the display name only when a seat name resolves, that the occupancy parse creates one sub-desk per new desk-and-seat key, and that the login options set the send-close flag and both scale factors.